The model classes in the fentetix package, Fee among them, mark their JSON fields with the unclear annotations qe.a_2 and qe.c_2. Readers can't tell what these do, and the key mapping depends on an odd alias. Every field, including enum constants, should carry Gson's standard expose and serialized-name annotations with its JSON key unchanged, so the mapping is plain to read.

In Fee, each field has two annotations: qe.a_2 and qe.c_2, the second taking the JSON key ("amount", "free_time", "driver_pickup_wait_max_time", "driver_no_show_wait_time", "text", "applies_to_cash"). Their names are unclear, but the pairing and key argument fit Gson's Expose and SerializedName. I plan to use those directly, importing com.google.gson.annotations.Expose and SerializedName, and to leave every key string and field type exactly as it is. I'm doing this across all the model classes, including enum constants such as FirestoreListener.ListenerType and ServerError's enums, so no class is left on the old alias. Wrapping or renaming the alias would keep the indirection, so it doesn't appeal.

I'm not touching the primitive defaults. The long durations still read 0 when absent, and appliesToCash still reads false. I still need to check whether anything else refers to the qe classes, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a Fee from JSON with every key and check each getter, including an absent duration reading 0, and should round-trip an enum constant by its serialized name.